In the inventory-building method of InventoryCreator, the list that records which slots hold supplied items has a vague name, "integers". This makes the debug-2 path and the fill-empty-slots loop hard to follow. Give it a name that says what it holds, without changing behaviour.

The method puts each entry of the items map into the inventory at its key and adds that slot index to an ArrayList called integers. Later, two loops check !integers.contains(i). One is the debug == 2 branch, which marks only the empty slots. The other is the final loop, which puts allFreeItem into every slot not yet used. The name only tells the type, not that these are the occupied slot indices, so anyone reading those checks has to trace back to the put loop to understand them. I'm renaming it to filledSlots. Switching to a Set or a boolean array would make lookups faster, but that is a separate change, and Size is small anyway.

This is only a rename inside the method. The local variable appears in its declaration, the add call and the two contains checks, so all four spots need the new name and nothing outside the method is affected. Nothing behaves differently. A test could still check that with debug off, allFreeItem ends up only in slots missing from the items map, and supplied items stay where they were put.